The KuaiShou plugin reports app activation twice on the first onCreate: the first-time setup already reports it, and onCreate reports it again right after. Activation should be reported exactly once per onCreate, so that KuaiShou's activation counts are not inflated.

Right now onCreate checks isInit. The first time, it sets isInit and calls initKuaiShou, and the init path already calls TurboAgent.onAppActive after building TurboAgent. onCreate then calls TurboAgent.onAppActive again on every run, so the first onCreate fires it twice. That unconditional call also runs even when initKuaiShou returns early without ever calling TurboAgent.init.

I'll keep the call inside the init path, since that is where activation first becomes valid, and move onCreate's call into an else branch so it only covers later onCreates. Dropping the call from the init path would instead tie the first activation to onCreate's ordering. One question stays open: when initKuaiShou bails out early, nothing activates, and later onCreates would still call onAppActive on an agent that was never initialised. That probably needs a separate look. The comments in both places need updating too. The host test that runs onCreate and then restarts should expect init followed by exactly one "onAppActive()", not two.